When the ZDNet feed list cannot be retrieved, the gallery article screen only logs the error and carries on with no list. The "next" header button then probably crashes. The screen should report that its data is unavailable, and the header buttons should do nothing instead of failing.

Today, when retrieving the feed list fails, the catch block in GalleryArticleActivity logs "Error while retrieving the ZDNet feed list !" and returns normally, so listFeed is probably left null. onClick then reads the gallery position and, for actionTwo, calls listFeed.size(), which would throw a NullPointerException. I will rethrow the failure as LifeCycle.BusinessObjectUnavailableException, wrapping the original exception, so the lifecycle layer can treat the screen as lacking its business object. ArticlesActivity gets the same treatment, but there the throw happens only when listFeed is null, because that screen can fall back on an earlier list. In this activity I throw whenever the retrieval fails.

The throw alone does not stop clicks from arriving later, so both header branches in onClick also require listFeed != null. The assignment of index from gallery.getSelectedItemPosition() still runs before those checks, which is harmless. I will extend the onClick comment to say the buttons do nothing without a list. A test should force a failed retrieval and check two things: that the exception surfaces with the cause attached, and that clicking actionOne and actionTwo neither crashes nor changes the selection.